AdManager relies on two small in-house list helpers: one takes the next item from a list and one picks a random item. These duplicate what the Kotlin standard library already provides. Related classes are dropping similar wrappers. AdManager should stop depending on these helpers while keeping the same behaviour: hex cells fill from the front of the remaining list, and lore falls back to a random entry.

Today AdManager calls ListTaker.take(remaining) when it fills each enabled hex cell. It falls back to DefaultVariant.instance once the list is empty. When reading GameSetup.settings.lore by index throws, it logs the error and calls ListPicker.pick on the lore list. Both helpers are thin wrappers. Other classes are already moving to kotlin.collections calls, such as CollectionsKt.first, CollectionsKt.random with Random.Default, and ArraysKt.indexOf. Here I take the same route. I replace the take with remaining.remove(0) and the pick with CollectionsKt.random(lore, Random.Default). After that I can drop the ListPicker and ListTaker imports.

The thing to check is that take really removes and returns the head of the list. The grid comment says indices stay positional, so order matters, and taking from the end would reorder the apps. The isEmpty guard already stops remove(0) on an empty list. On the lore side, random throws on an empty collection. That only matters if lore can be empty when the index lookup fails, which probably needs a look, because the old pick may have behaved differently there. A test should show that cells get the apps in list order and then the default, and that a bad lore index still yields an entry from the lore list.